The event bus code in OfflineNotificationBar, and in many other classes, uses single-letter calls and annotation fields such as `EventBus.a().a(this)`, `.c(this)`, `.d(event)` and `@Subscribe(a = ThreadMode.MAIN)`. No one can tell which call registers, unregisters or posts. I want every place to use the bus's standard, readable API names, with no change in behaviour, so the event flow can be read and maintained.

Today `registerEventBus` calls `EventBus.a().a(this)` and then `refreshState`. The state-2 branch posts `EventClass.NoNetworkEvent` through `.d(...)`, which the comment says only happens on a real state change. Teardown clears the handler and then calls `.c(this)`. The three `onEventMainThread` handlers for `SignalMessages.ActionTag`, `CancelTag` and `NotifyTag` are marked `@Subscribe(a = ThreadMode.MAIN)`. From how they are used, `a()` is the default bus, `a(this)` registers, `c(this)` unregisters, `d(...)` posts, and the annotation's `a` element is the thread mode. So I map them to `getDefault()`, `register`, `unregister`, `post` and `threadMode`. I considered wrapping the bus in a helper of our own, but calling the library's own names directly is clearer and adds no extra layer.

The rename has to keep behaviour exactly as it is. Each handler keeps its thread mode: MAIN stays MAIN, and POSTING stays POSTING where it appears elsewhere. Register and unregister calls stay where they are, and so does their ordering with `refreshState` and `removeCallbacksAndMessages`. The same sweep covers SignFragment, ShareBarcodePresenter, LivePanel, EndLiveFragment, BasePrepareLiveFragment and the other call sites. Those files also get other readable renames, such as `Logger.logDebugTagged` and `isChinaRegion`. Nothing can be left half-converted, or the build breaks. A test should check three things: the subscribers still receive the three signal tags on the main thread, `NoNetworkEvent` is posted once when the state moves to 2, and nothing is delivered after teardown.